The navigation environment component is exposed under the opaque class name `a_2`. Every caller, including `LocationPermissionListener`, has to cast to `a_2`, so readers cannot tell what they are dealing with. The type should carry a descriptive name that says it is the navigation API component. This matters because it is used across many files and makes review harder. Behaviour must stay the same.

In `LocationPermissionListener`, the worker's `environment` is cast to `a_2` twice. The first cast fetches `t0().instance` and checks that it is a `HostEnvironment` before wiring up the permission wrapper. The second, when `skip` is nonzero, asks the environment again and clears the pending listener under that instance's lock. The name `a_2` is unclear, and it recurs in other places: `SessionResetTask`, both `EnvironmentHolder` classes, `NavigationService`, `NavigationControllers.create`, `CrashMarkerTask`, `DiagnosticsTask`, and a camera listener whose comment spells the name out. I am renaming the class to `NavApiComponent`.

I prefer this to adding a wrapper or interface for these call sites. Callers use several of its methods (`t0`, `u`, `m1`, `e1`, `r0`, and the executor provider), so a plain rename keeps every cast and call unchanged. The re-fetch in the `skip` branch stays as it is, because it deliberately asks the environment again. Every import, cast, field type, constructor parameter and comment that names `a_2` has to change together, including fully qualified casts, or the build breaks. The compile itself is the main test. Existing tests covering the result code 4 path and the `checkState` on `HostEnvironment` should pass unmodified.